When a logged-out user taps the 我的 (mine) tab on the main screen, they currently land on the Mine tab even though it is meant for a logged-in user. Tapping it while logged out should open the login screen instead. After logging in, the tab should show that user's profile.

Right now onViewClicked in MainActivity treats every bottom tab alike. It loops over mTabs, finds the tapped view and calls showTab. The mine tab gets no login check, so a logged-out user is switched straight into MineFragment. The fix is a guard at the top of onViewClicked. When the view is mTvMine and CheckLogin.isCheckLogin() is false, I start LoginActivity with an Intent from mActivity and return before the tab loop runs. The current tab stays selected. The other tabs are unaffected. Putting the check here, instead of inside MineFragment, keeps a Mine tap from switching into the fragment while logged out.

After login, the user taps Mine again and the check passes. A test should pin the whole flow down. With the session cleared, a Mine tap starts LoginActivity. A wrong password shows the toast "密码错误" and the user stays logged out. A correct login stores the user, and the next Mine tap shows the user's name in tv_name. After logout, the next Mine tap should open login again.